When time speed multipliers are active, the server (and the client) wraps time of day to a single day, so the day count and moon phase reset. Scheduled world events stop firing while the mod takes over the tick. Both should behave as in vanilla.

The mixin cancels vanilla's time tick, and the existing comment already notes that this skips the world-age increment, which is redone by hand. It also skips vanilla's run of the scheduled-events timer on `method_143()`, so anything queued there never fires. I'll call `method_988` with the server from `method_8503()` and the new world age, right after the age increment, which is probably the order vanilla uses. The other problem is the `% 24000L` on the new time of day. It throws away elapsed days, and vanilla keeps those for the day count and moon phase. I'll drop the modulo and store the running total. The client mixin does the same wrap and needs the same fix.

The test should pin down a few things. An event scheduled at age 1000 runs once with the server by age 1200. Starting from 23999, nine ticks at the configured multiplier land on 24006, not a wrapped small value. With the mod disabled, ten more ticks add exactly ten. A client-driven case should show that 23999 plus one tick gives 24001.